In the draw detail list, a row's state label sometimes shows the wrong look. A holder that was showing a "won" or "lost" row keeps that row's text colour, badge background, padding, margin or size limits when it is reused for another row. For example, an unsettled row can end up drawn as a badge. Each row's state label should match its own status, whatever the holder showed before.

Every row in `DrawDetailAdapter` uses the same item type and layout, so a recycled holder can be bound to a row whose status differs from the one it last showed. The bind code branches on `getStatus()`. The unsettled branch sets the text and adjusts the `RelativeLayout.LayoutParams` of `itemDrawState`. The other branches probably change the text colour, background, padding, right margin, and width or line limits for the won text and the lost badge. The comment on `getItemType` says each branch changes only the properties it sets itself. Whatever one branch sets and the next one does not touch stays behind on the reused view. That leftover state is the bug.

Adding a matching reset inside every branch would spread the fix out, and it would break again whenever someone adds a property. Giving each state its own item type would mean separate layouts. I prefer a single step right after the draw time is set and before the status branches. It puts `itemDrawState` back to the values in item_draw_detail: no background, zero padding, zero right margin, white text, no min or max width, and no min or max lines. The branches then only apply their own changes. I'll also update the `getItemType` comment to describe this. I still need to check the layout file to confirm those really are its defaults. A test should bind a lost row and then an unsettled row to the same holder, and check that the background is null, the padding and margin are zero, the colour is white, and the size limits are cleared.